In the gallery adapter, `onBindViewHolder` names its adapter-position parameter `i`. That name says nothing and makes the binding logic harder to read next to the view-type checks. Name the parameter for what it holds, with no change in behaviour.

Right now `onBindViewHolder` takes the adapter position as `i`. It uses `i` two ways: to call `getItemViewType` for picking the image or video branch, and to fetch the item from `mList` for `bindData` on either `ImageViewHolder` or `VideoViewHolder`. The comment above the branch says the cast is correct because the view type matches the one chosen in `onCreateViewHolder`. A position argument called `i` reads like a loop counter, so it hides that. I'm renaming it to `position`, the conventional name in RecyclerView adapters, which makes the view-type check and the list lookup read plainly.

This is a pure rename within one method. Every use of `i` in the body becomes `position`, and the two branches keep their conditions, casts and calls exactly as they are. The parameter name is not part of the override signature, so no callers or other files change. I'm not adding a test. Behaviour doesn't change, and existing binding tests, if the project has any, should pass unchanged.